The track-info callbacks in both audio screens call removeDialog and showDialog with bare numbers, 2 and 3. The activities already define named IDs for these dialogs. The helpers should use those names, so the dialog a callback dismisses or opens is clear and cannot drift from the activity's definition.

Today Audio304471_TrackInfoListener dismisses the loading dialog with removeDialog(3) and then opens the info dialog with showDialog(2). Its comments also talk about "dialog 3" and "dialog 2". The fallback and error runnables, and the matching Audio304467 helpers, do the same. Audio304471 already holds these values as DIALOG_GETTING_INFO and DIALOG_TRACK_INFO, and Audio304467 holds DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. All of them are private, so the separate helper classes cannot see them, and that is probably why the literals were copied.

I will loosen those constants to package-private rather than make them public or add new constants in the helpers. A second copy could drift from the one the activity uses to build its dialogs. The values stay 2 and 3, so runtime behaviour does not change. Every helper in both families has to switch at once, and the comments should say "progress dialog" and "info dialog" instead of numbers. The order matters and stays as it is: the progress dialog is removed before showingTrackInfo is set and before the info dialog is shown. A test should check that the loading dialog is dismissed and the track-info dialog opens on success, on fallback, and that only the dismissal happens on error.